The touch handling in StickerView switches on raw integer action codes (0, 1, 2, 3, 5) and depends on a comment to say what each one means. That is hard to read and easy to get wrong. The dispatch should use the named MotionEvent action constants so the intent is clear, with touch behaviour left exactly as it is.

Right now onTouchEvent switches on rawEvent.getActionMasked() with case labels 0, 1, 3, 2 and 5. A comment above the switch maps them to down, up, cancel, move and second pointer down. Someone reading the code has to keep that table in their head, and if the comment and the code ever drift apart, nothing points it out. I want each label to say what it is: ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE and ACTION_POINTER_DOWN. Once the labels name themselves, the mapping comment is redundant and can go. The same cleanup is happening elsewhere, for example replacing -1 with RESULT_OK and raw visibility values with View constants, so this keeps the code consistent.

The constants have the same values as the literals, so the compiled switch and every branch body stay the same. Close-area taps, the scaling and dragging flags, and the pinch threshold of more than 20 all behave as before. I'm touching only the labels and the comment, not the case order or bodies. A test should send down, move, pointer-down, up and cancel events and check that the dragging, rotating and scaling flags move exactly as they did before.